The shared OkHttp JSON callback base class is named JsonResponseHandler2, which says nothing about what it does and suggests a leftover second version. It should get a descriptive name, and every handler, task and doc comment that refers to it should follow, so the networking code reads clearly.

LiaoLiaoListCallback, like many handlers across the fragment, manager, view and util packages, extends the generic base JsonResponseHandler2 and overrides onSuccess. The helper runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask keep a field of that type, and ParsedResponseHandler's doc comment describes itself in terms of it. The "2" suffix tells a reader nothing. The class is an OkHttp-based JSON response handler, so I am renaming it OkHttpJsonResponseHandler. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

This is a pure rename, so behaviour should not change. The type parameter, the onSuccess signature and the constructors all stay as they are. For each subclass I only need to update the import and the supertype. I also have to find the remaining references, including in Kotlin files and in comments, and grep for any leftover JsonResponseHandler2. A clean build of both the Java and Kotlin sources is the check that matters here, and I don't need a new test.